Clan board messages are reachable through two static names in Entry2, `entries` and `l`, and every message carries answer-button labels under four names (`lines`, `options`, `pending`, `k`). TextInput likewise keeps `d` as a duplicate of `height`. These aliases make readers wonder whether the names can ever differ. Collapse each set of aliases to a single meaningful name, with the board UI behaving exactly as before.

Right now `cinitclone` assigns one new Vector to both `entries` and `l`, and `clears` nulls both. So `l` is never anything but a second name for `entries`. The read loop likewise assigns one labels array, or null when there are none, to `lines`, `options`, `pending` and `k` together. Callers use whichever name they happen to pick. The screen code sizes the list from `Entry2.l.size()` and clamps `dragCount` against `entry.k.length` when `choosingRole`. The `d` field in TextInput is set in the constructor to the same value as `height`, and it is read once for the context menu's y position. Because each alias always holds the identical value, dropping one and pointing its readers at the kept name cannot change behaviour.

I drop `l`, `k` and `d`. I keep `lines`, `options` and `pending` for now, because they may have readers I still need to check. The `l` readers go to `entries`, the `k` readers go to `options`, and `d` goes to `height`. The null-when-empty rule for labels stays, and so do the null checks in the key handling. A test should confirm that the role list count stays `entries.size() + 2`, that left and right wrapping over the answer labels still clamps correctly, and that the context menu input sits where it did.